The red-packet screen uses the card stack through names nobody can read. It implements StackCardsView.g_2 and registers itself with cardsRob.e(this), so it is unclear that this is a card-swipe listener. The screen should use the card stack's descriptive swipe-listener names so the code can be read and maintained. Its behaviour must not change.

RobRedBagActivity opens a red packet when it starts and shows the amount on a single card. A dismissal with value 1 or 2 closes the screen. The activity implements StackCardsView.g_2 and calls cardsRob.e(this) in two places before it sets up the WebCardAdapter. One is where the money field is non-empty and the other is the second load path. Neither g_2 nor e says what it does. The cause is simply the naming. I want the same interface under the name CardSwipedListener and the same registration under the name addOnCardSwipedListener. The onCardDismiss handling stays as it is.

The interface is being renamed for every implementer. NewPairWorkActivity and UserDelctivityDialogActivity also have to implement or instantiate CardSwipedListener, so all of them move together. I only switch the call sites in this file to addOnCardSwipedListener. I still need to check that StackCardsView exposes that method, and whether e still exists for the other caller. A test should confirm that the listener is registered once per load path and that a dismissal with value 1 or 2 still closes the activity.